Normal (non-reversed) exports lose their audio track, while reversed exports try to keep it, which is backwards. Also, cancelling one export can stop a different export that started later. Forward exports should keep their sound, reversed ones should drop it, and cancelling should stop only its own export.

Today the EditedMediaItem is built with setRemoveAudio(!shouldReverse), so audio is stripped exactly when we are not reversing and kept when we are. That is inverted. Reversed output should be silent, probably because reversed audio is not wanted or not supported here, and a plain trim should keep its sound. Flipping the condition to setRemoveAudio(shouldReverse) fixes it.

The cancellation handler calls transformer?.cancel(), which reads the shared field when cancellation happens. If a second export has started meanwhile, the field holds the newer Transformer, so cancelling the first coroutine kills the wrong job and leaves its own running. The handler should capture newTransformer, the local for this call. I keep assigning the field, but its comment should say it only tracks the latest export and no longer drives cancellation. Tests should check that forward output has an audio track and reversed output does not, and that with two overlapping exports, cancelling the first leaves the second running. Any other code that cancels through the field still needs a look.